The V5 transformations compare node types against bare integer literals such as 101073. This makes the checks hard to read and easy to get wrong. Each one should use the named node-type constant instead, with no change in behaviour.

In UnwindV5BoundModelId, a V5Query whose relational expression could not be unwound further gets flagged with PROP_QUERY_HAS_RELATIONAL_EXPR_UNWOUND_TO_DMR. That happens only when its parent's type equals 101073, the V5 unwind node. CreateV5UnwindNode creates that node and checks for it with the same literal, and other transformations hard-code 101003, 101004, 101072 and similar numbers. Only comments say what some of these numbers mean, and a typo would go unnoticed. The fix is to import V5NodeTypeEnum and compare against V5NodeTypeEnum.V5UNWIND, matching the change made in the related files.

This is only correct if V5NodeTypeEnum.V5UNWIND holds exactly the value 101073. I still need to confirm that before relying on it. A test should check that a query sitting under an unwind node still gets the flag and one sitting elsewhere does not. Some literals remain in the other files, such as 101002, 101023 and 201116. I'll leave those for a separate pass.